The WebView setup in the HTML archive activities gates version-specific settings on bare API numbers (21 and 7). Readers have to look up what those numbers mean. The checks should name the Android releases they refer to, with exactly the same behavior as today.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. Mixed-content mode and third-party cookies are set only when SDK_INT is at least 21. Plugin state is turned on when SDK_INT is greater than 7. The numbers work, but the comment above the first check is the only thing that explains them. The plugin check has nothing explaining it. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. Both constants equal the old literals, so every comparison keeps the same threshold. I keep the operators exactly as they are, >= for the first check and > for the second, so plugins still start at API 8 and nothing moves by one.

I am not rewriting the plugin check as >= FROYO. It would be equivalent, but it would change how the condition reads. A purely mechanical swap is easier to review. The same pattern appears in the sibling Htmlarchive activities, so I apply the same substitution in each of them. A test only needs to confirm that the mixed-content and cookie settings still apply on API 21+ and still do not apply below it, and that plugin state still applies on API 8+ and not below it.